Several list-screen tests simulate a pull-to-refresh gesture, and each writes its own touch sequence with different coordinates, timing and dispatch route. The query feed test is one of them. Pull-to-refresh should be simulated one way across the suite, so a test cannot quietly depend on a fragile gesture.

In QueryFeedTest, after asking a new question, the test builds three MotionEvents itself, a down at y 0 and a move and an up at y 400, all stamped with SystemClock.uptimeMillis(). It sends them through list.dispatchTouchEvent. It then idles the activity's main looper for two seconds before waiting for 22 rows. GonglueFragmentTest has its own pullDown with a six-step sequence, and ClassActivityTest has an inline loop. Houses has a pullToRefresh that calls list.onTouchEvent directly with a 1000-pixel drag and then idles the main looper for two seconds. That one skips the dispatch path and interception, and it probably pulls past the XListView threshold more reliably.

I'll move the Houses version into StubTestBase as a public static method. QueryFeedTest already extends that class, so it can call pullToRefresh(list) directly. That lets me drop the SystemClock and MotionEvent imports here. The housing tests need their static imports from Houses removed, and GonglueFragmentTest and ClassActivityTest should switch over as well. The test should still check that the refresh gives 22 rows with "新问题" at row 0.